The profile test Javadoc comments carry scenario codes like "E10", "E11" and "E12" that point to an outside numbering nobody reading the tests can look up. Remove these codes so the comments describe each screen or behaviour in plain words and read on their own.

In ProfileAccountTest the class comment calls it the account screen "(E10)". The comment on accountCopiesIdBindsQqAndWeixinThenLogsOut also begins with "E10:". ProfileAboutTest does the same with E11 for about and E12 for feedback. The codes tie the comments to an enumeration that lives outside the code, so they add nothing a reader can use. They will also go stale if that list is renumbered. The test names and the rest of each comment already say what is checked.

I am only deleting the codes and capitalising the first word after a leading one, so the wording stays otherwise the same. I am not moving the codes into another form such as a tag, because that would keep the outside reference alive. The same markers probably appear in other test files and should be cleaned up together. A grep for patterns like "E1" in comments can confirm none remain. Nothing in behaviour changes, so no test needs to check this. The suite should still compile and pass as before.